The reorder product mapper still passes the old ReorderProduct parameter names (uid, extrasText, isAvailable). Those properties are being renamed across the model layer to match the response fields, so the mapper no longer compiles against the model and needs to follow the new naming.

ReorderProductMapper turns the ReorderResponse products into ReorderProduct objects. It drops any entry that lacks an id or a quantity. It builds a per-index unique key from the id and the position. It joins the selected extras' names with "; " and trims the trailing separator. It also defaults availability to false. The model's constructor parameters are being renamed, in the same way CartProduct moves to stockQuantity, details, extrasAsString and oldTotalPrice. So uid becomes uniqueId, extrasText becomes extrasAsString and isAvailable becomes availableToOrder, and the mapper has to use the new named arguments.

I only change the names. The extras string logic, the null filtering and the defaults stay exactly as they are. Everything that reads these properties still needs a look, probably adapters, diffing by the unique key and availability checks in the UI. A test should confirm the renamed fields keep the same values. It should cover the unique key per index, an empty extras string when nothing is selected, and availableToOrder falling back to false.